The app recommendation screen talks to a backend whose address is typed straight into the request code, so nothing can send it to a different server without editing this screen. The same is true of the collections screen. We want every backend address these screens use to go through one shared place, so switching servers is a single change. Alongside that, the request call, the cup animations and the download-button animation listener have names that say nothing about what they do, and the app-list JSON parsing cannot be reached from tests. Both should be fixed.

Today AppRecomActivity builds its app-list request with a literal URL pointing at a fixed host and port and passes it to the HTTP client through a method called `a`. The name is unclear, but from the arguments (context, URL, JSON body, content type, response handler) it is a POST. ARCollectionsActivity does the same with its own hardcoded host in a StringBuilder and a one-letter call that takes only a URL and handler, so a GET. Each screen has its own copy of the base address, and nothing sits between those literals and the network.

I want a small helper, ServerUrl.of, in the common util package that every backend URL goes through. I keep each literal at its call site and wrap it, not moving all addresses into a constants class. That keeps the change small and easy to review. Redirecting, say for a test server, then happens in one method. In ARCollectionsActivity only the base goes through the helper, and the locale-specific path is appended after, so the helper has to return something that still works as a prefix. I switch the unclear client calls to the library's named post and get, which keeps the same arguments.

Several names here are hard to follow, and I'm fixing them in the same pass. AnimationBigCup's startCupAnimation becomes startAnimation, so both the welcome cup and the small loading cup call the new name. AppRecomAnimationListener2 becomes DownloadButtonAnimationListener, because it is attached to the slide animation of the download button. Those classes live elsewhere, so their declarations and any other callers have to be renamed too. FileNames also gets getAbsolutePath in place of getDownloadPath, and AdDownloadHandler has to follow that.

parseApps becomes parseAppListJsonString and drops from private to package-private, so a test in the same package can call it directly. Tests should check that valid Applications.json content returns true, that a null string returns false, and that malformed JSON returns false and does not throw. For the helper, a test should pin that ServerUrl.of hands back the given URL unchanged when no override is set, with path and query intact, so the appended collections path and the `a=b` query still produce the same final URLs.